The fragment-building method in the main activity carries leftover clutter that makes it harder to read and maintain. There is a redundant cast on the view-bar lookup, a half-screen layout-params object that nothing uses, an unused reference to the hosting activity, a second name for the explanation text view that every branch writes through instead of the real one, and throwaway size variables before clearing the asked-symbols list. I want this tidied so the code says plainly what it does and lint warnings go away. Nothing visible to users should change: the same images, texts, visibility and exam behaviour.

The method sets up each section's layout from the section number: 1 is the intro, 2 to 5 are symbol grids, and 6 is the exam. Along the way it picks a header image from generalSymb and writes explanation text into a text view. Right now it casts the result of rootView.findViewById to View, which does nothing because findViewById already returns a View. It also builds a LayoutParams called imageOnTop at half the screen width, and the comment beside it admits it is unused because each branch makes its own imageOnTop1. It grabs getActivity() as myMain and never reads it. Finally, it copies textViewInBox into a final local textViewInBox1, and all later writes go through that copy.

This is a cleanup, not a bug fix. The dead locals cost a small allocation and some reader attention. The alias suggests there are two different text views when there is only one. The fix is to delete the unused declarations, drop the cast, and point every setText call back at textViewInBox. That covers the grid click listeners in sections 2 through 5, the intro text, the exam text, the fallback branch, and the exam-reset handler.

Whether the alias can go depends on one thing. Several of those writes happen inside anonymous OnClickListener classes. Java only lets those capture a local that is final or effectively final, and older language levels insist on an explicit final. The copy was probably made to satisfy that rule. Before removing it, I need to confirm where textViewInBox is declared. If it is a final local, or a field, the inner classes can use it directly. If it is a non-final local that gets reassigned, the alias has to stay. I would rather make textViewInBox itself final than keep a second name for the same object.

The two exam handlers each store selectedSymbol.size() in tempI and then clear the list when tempI is above zero. I am folding the size check straight into the condition. I am keeping the guard even though clear() on an empty list is harmless, so the behaviour stays identical and the change stays purely cosmetic. The comments explaining why the list is emptied stay unchanged; they still describe what happens.

Edge cases are few because no logic changes. Once the cast is gone, this_view_bar is still declared as View with the same lookup. The explanation strings, selectImage.setLayoutParams(imageOnTop1) and the generalSymb indices 0 and 5 stay as they are. The one real risk is compilation: a leftover reference to textViewInBox1 or imageOnTop anywhere else in the method would break the build. So I will search the whole method for both names, and also check that LayoutParams is still used elsewhere so the import does not become unused.

For testing, behaviour should be identical, so a check would step through each drawer section. It should confirm the header image and explanation text appear as before. Tapping a grid symbol in sections 2 to 5 should update both selectImage and the explanation text. In the exam section, starting should clear the asked-symbol list, and resetting should restore generalSymb[5] and examText. A build with lint should also show the unused-variable and redundant-cast warnings gone.